Many test classes each seed a player's earlier config by hand. Each one creates the config directory and writes config/beltavel.json itself, repeating the same path and steps. Every test should set up that file the same single way, so the location is defined once and the setups cannot drift apart.

Right now ExtraReadoutsTest creates dir/config and then writes the mods JSON to config/beltavel.json. ViewModsTest, PvpExtrasTest, CosmeticsPageTest, RenderHooksTest, HypixelTest, HudWidgetsTest and ViewInProcessTest do the same two steps. GameProcess already owns the reading side: config(dir) reads config/beltavel.json. So I'll give GameProcess a static writeConfig(dir, json) that creates the directory and writes the file, and have every test call it.

A shared base class or a JUnit extension would also work, but several tests write the config in @BeforeAll on a static dir, and others write it inside a test method. A plain static helper fits both.

In ExtraReadoutsTest, Files is still needed for the friends directory, so its import stays. HypixelTest, HudWidgetsTest and ViewInProcessTest lose their java.nio.file.Files import once nothing else in them uses it.

Behaviour should not change. The existing tests that read back from GameProcess.config, and the mod state they assert on, are the check that writer and reader agree on the path.